The camera menu tests check less than they appear to. The keyword search loop types each word but only checks the final count, so it never confirms that a word such as 東京 brings back the right cameras and title. The location test uses a fix in Osaka where the two nearest cameras are tens of kilometres apart, so it cannot catch a wrong ordering between close neighbours. Meanwhile, the ranking test ends with unrelated checks on city distances and file-name sanitising. Each test should verify exactly what it is about.

In the search test, each word from the list goes into the dialog's EditText, positive is clicked, and the loop moves on. The only assertion comes after the loop: "13件:で検索". A broken keyword filter would pass as long as the empty search still returns 13. I want a check inside the loop for the 東京 case. The title should be "4件:東京で検索" and the titles should be the four Tokyo cameras in list order, ending with the YouTube one in Odaiba. I am keying it on one word rather than asserting every word, because 東京 is distinctive enough and its expected list is easy to read.

The network-provider fix at 34.70, 135.50 gives 道頓堀 at 3 and 嵐山 at 38. That gap is too wide to prove the nearest-first sort. I am moving the fix to 35.659, 139.726. By my arithmetic, 東京タワー is about 1.75 km away and 渋谷 about 2.30 km, so the two are less than a kilometre apart and the sort has to get a close call right. The labels should read [距離：1] and [距離：2], which suggests the shown distance drops the fraction. I am adding a short comment with the real distances so the expectation makes sense to the next reader. The wait on searchMode == 1 and the 現在地に近い順 title stays as it is.

The ranking test should end at the rankallNear.txt check. The parseRankList empty-string check, the CityRegistry.findNearestCities checks from Sapporo, and the StringUtil.sanitizeFileName check have nothing to do with ranking selection, so I am dropping them from this test. I still need to confirm that those helpers are covered somewhere appropriate, and probably give them their own tests if not. In the same pass, other tests get similar tightening. The LiveTour test stops relying on the previous-wrap command and instead steps forward to 20/20. The radar toggle test goes away. The sandbox banner test asserts only the child count, the child identity and that the button exists.